The child serializers of LearningRewards' list fields (active dates, frozen dates, events, months) are not built as the right list serializers. Decoding or encoding the learning-rewards reply with those lists can therefore go wrong. Those entries should resolve to serializers matching each list's element type.

LearningRewards fills positions 11 to 14 of its childSerializers array with lazy entries made by UiUtils.createStateFor with PUBLICATION policy, over factories of kinds 6 to 9. Those entries currently come from LazyFactory, which doesn't give what these fields need. I'm pointing them at SerializerFactory. Its invoke switch has no cases for 6, 7 or 8 yet, so I'm adding them. Kinds 6 and 7 share one branch that returns a list-of-strings serializer, since active_dates and frozen_dates are both lists of date strings. Kind 8 returns a list serializer over LearningRewardEventDtoSerializer for events. Both are wrapped through SerializerWrapper.c62, as the existing cases are; I don't know why that name was chosen. Kind 9 should give the months list over StreakMonthDtoSerializer. I still need to check that SerializerFactory handles it rather than falling through.

These element types must match what LessonHtmlNodeSerializer's childSerializers declares for DATES, EVENTS and MONTHS. Otherwise the lazy and direct paths could disagree. A test should resolve each of the four entries and check their element descriptors. It should also round-trip a LearningRewardsDto with non-empty dates and events, including the case where the lists are left at their defaults.